On the game completion screen, the streak-completed tracking event fires again every time the screen resumes, because the same streak is re-sent on each resume. This inflates analytics counts. Each distinct streak should be tracked once, even when the user leaves and returns to the screen.

Right now observeStreakData collects fetchUiStateFlow inside repeatOnLifecycle(RESUMED). Collection restarts on every resume, and whatever the flow emits, probably the latest cached state, goes straight to trackStreakCompleted. The existing comment already says as much. A resume therefore re-fires the event for a streak that has already been tracked. I don't want to give up repeatOnLifecycle or collect only once, because other emissions after a resume should still get through. So I'll keep a fragment field remembering the last Streak passed on, and skip an emission that equals it. This relies on Streak's equality, probably a data class, and that still needs a check.

Null streaks need care. A null streak is never treated as a duplicate and never overwrites the remembered value, so trackStreakCompleted(null) still runs every time, as it does today. Because the field lives on the fragment, a recreated fragment starts empty and tracks again. A test should resume twice with the same streak and confirm a single track call. A different streak should trigger a second call.